The electronic invoice code builds its content URLs by spelling out the fully qualified path to the shared web URL constant inline. That hurts readability. It should use the constant's simple name, the same way the other shared utilities are referenced, and behave exactly as before.

In the electronic invoice fragment's onCreate, the promotions Retrofit client gets its base URL from the shared web URL constant plus "/content/dam/mobile/". That reference is written as the full package path, com.melnetro.myenel.common.utils.AppConstants, even though neighbouring utilities from the same package, such as AccountTextUtils, DialogHelper and NetworkUtils, are imported normally. The Java ElectronicInvoiceTask does the same when it fetches informare.htm for disabled services. The long inline form makes both URL expressions hard to scan.

The fix is to import AppConstants in both files and refer to it by its simple name. This is purely a readability change: both URL expressions keep the same suffixes, so the resolved URLs do not change. Before importing, I should confirm that neither file already has another symbol named AppConstants that would clash. Nothing else needs to change. No new test is needed beyond compiling the project and checking that existing behaviour for the promotions fetch and the informare page is unchanged.